Several server tests each carry their own private copy of the same helper that builds a row from column/value pairs, writes it to the database and returns it. The copies drift (one returns nothing), and every new test repeats them. The tests should share a single helper, so that seeding rows is written once and behaves the same everywhere.

Today FCMWakeUpAndroidDeviceTest has a private static add(table, columnsAndValues...). It builds a Row, sets each column from the alternating name/value varargs, wraps the row in a WritableDataObject, calls DataAccess.add and returns the row. DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and AppUpdatePolicyTestData have the same body. ModernMgmtEnrollmentServletTest has a void variant. I will move one public static add into the com.me.dconpremise.start package, where DCStarter lives, since these are rows seeded into the server the tests start. Each test then takes it by static import. That is a smaller edit at the call sites than adding a class-name prefix to every call.

The shared version returns the Row. That suits callers that read generated ids from it, and the void caller can simply ignore the result. In this file, dropping the local copy frees the WritableDataObject import. DataAccess, DataObject and Row stay imported, because other code here probably still uses them; I will check each file's imports the same way. AppUpdatePolicyTestData exposed add publicly, so anything that called AppUpdatePolicyTestData.add by name needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.